Saving search history in DBHelper casts the String array to Serializable[] before storing it, and that cast is the only reason the Serializable import exists. The noise should go while keeping the stored format as a String array that querySearchHistory can still read back.

Right now the save path opens the DB with DBFactory.open(context) and stores the history with db.put(TABLE_SEARCH_HISTORY, ...), passing searchHistory.toArray(new String[0]) cast to Serializable[]. The cast does nothing at runtime. String implements Serializable, and Java arrays are covariant, so a String[] already is a Serializable[]. The comment above the call says why the value must stay a String array: querySearchHistory reads it with getArray(String.class). Dropping the cast keeps the runtime type as String[], so that contract holds. With the cast gone, the java.io.Serializable import is unused and goes too.

The one thing to check is which put overload the compiler picks. An array is also Serializable, so a single-object overload could in principle compete. Probably the Serializable[] overload still wins because it is more specific, but I want to confirm this against the overloads SnappyDB actually declares.

A useful test is a round trip: save a few entries, then call querySearchHistory and check that the same strings come back in the same order. That proves the stored element type did not change.